In BarcodeActivity's barcode-encoding method, the variable that holds the result of guessAppropriateEncoding is named unifiedContents. The name suggests it holds transformed barcode contents, but it actually holds a character-set name. Rename it so the hint logic reads correctly, with no change in behaviour.

The method returns null for null contents and then calls guessAppropriateEncoding. It stores the result in unifiedContents, first declaring it as null and then assigning it on the next line. When that value is non-null, it builds an EnumMap of hints and puts the value under EncodeHintType.CHARACTER_SET. Otherwise hints stay null and the writer uses its default. So the variable is an encoding name, not contents, and the misleading name makes it look as if modified contents were passed as a charset. I'll rename it to encoding and collapse the redundant null declaration into a single initialised declaration.

This is a pure rename, and the null check and hint construction keep their meaning. The same kind of misleading-name cleanup is going on elsewhere in the project, for example with expirationDateTime and genderFilled. A test should check that text with characters above 0xFF still produces a CHARACTER_SET hint, and that plain text leaves hints null.